The web management controllers are full of redundant casts. Request parameters are read with `(String) parameters.get(...)`. Import rows are read with `(String) dataVector[n]` or `(String) customerData[n]`. Keyset lookups are wrapped in `(Vector)`. The values already have those types, so the casts add nothing. They clutter long import routines that are already hard to follow, and they hide where a real type check would matter.

I want these casts dropped across the import/export, items, inventory, VAT, server configuration and POS station controllers. Imports, exports and settings updates must behave exactly as they do today.

The import routine in this controller builds items and customers from parsed rows. Every item cell it reads goes through a cast to String first: the Active flag, the five prices, cost, type, taxable, VAT code, scale, discount, stock, category, image, detailed description, on-hand, menu page and keyset, key color, the choice group and choice pages 2 to 10, and useTare. The customer branch mixes styles. Some cells such as customerData[5] are read bare, while customerData[8] and customerData[14] are cast before isEmpty and Double.valueOf. That inconsistency strongly suggests the row arrays are already String arrays and the casts are noise. The same goes for the request parameters. The action, actionType and category values come out of parameters with a cast, which only makes sense if the map was raw. The parameters map on the base controller is probably typed as String to String now; I still need to confirm that before relying on it everywhere.

So the work is mechanical. I will strip the String casts on parameters.get(...) and on the row array reads. I will also strip the Vector cast on pagesByKeysets.get(menuKeySet), which probably means that map is declared with a Vector value type; I'll check its declaration. I'll leave a few things alone. The parentheses around dataVector[n] before isEmpty and equalsIgnoreCase can stay for now; they are harmless and keep the change narrow. The cast on buttonColors.get stays, because that map looks untyped and its result really does need the cast. I drop only the inner cast on the key argument, since a raw get takes Object anyway.

I considered a broader cleanup of this file: typing buttonColors, collapsing the choice page variables into a loop, or pulling the price parsing into a helper. The comments document a lot of careful behavior that has to survive. An empty Active cell means active. A non-numeric price aborts to the outer "Error reading line" path. On-hand is set only for new items. Menu keys are built only while errors is empty. Mixing a refactor into a cast cleanup would make it much harder to see that none of that moved. Keeping the change to cast removal only means every edit is type-neutral and the compiler checks it.

Removing a cast from a value that is already a String changes nothing at runtime. A null parameter still reaches URLDecoder.decode or decodeJsonString as null, just as before. In this file, actionType.equalsIgnoreCase still throws if the parameter is missing. The surrounding try blocks around the category decode still catch what they caught. Double.valueOf on a non-numeric price still throws and still lands in the same catch. I'm deliberately not touching any of that behavior here.

The same pattern runs through the other controllers. ItemsController reads itemId, itemType, offset, pageNumber, showInactiveOnly, item, productLine and the attribute lists. InventoryController reads itemCount, itemCountId, cost and token. VatTaxController reads vatCode and adjustItemPrices. ServerConfigurationController reads module and the tips tender fields; those also have an outer (String) around URLDecoder.decode, which already returns String. POSStationsController reads posStation. All of them should get the same treatment so the codebase reads consistently once the map is typed. Other controllers I haven't opened probably need the same sweep.

For verification, the main check is that everything compiles without new unchecked warnings. An item import test should pin the behaviors the comments describe. A blank Active cell should give an active item. Empty price cells should stay zero. The taxable match should hold outside "il". An unknown key color should fall back to posBtn01. A customer row should keep its balance and credit limit parsing, including empty cells. A category action and the VAT add/edit path with adjustItemPrices should produce the same responses as now.